The composable lambdas that draw the toolbar's back button use meaningless names for their parameters and locals: the arguments are "object" and "arguments", the composer is "p", and the change flags are "i". Anyone reading the skip check or the remembered back action has to work out what each value is. The names should say what they hold, and behaviour must not change at all.

BackNavigationContent.invoke casts its first argument to Composer and reads its second as the int of changed flags. It skips to the group end when the two low bits of that int equal 2 and the composer reports it can skip. Otherwise, when canGoBack is true, it remembers a WebGoBackAction built from the webViewState holder and passes it as onClick to X0_2.f with BACK_ICON and 196614. With names like "p" and "i", the bit test and the composer calls read as noise. I'll rename the parameters to composerArg and changedArg and the locals to composer and changed, following the same scheme used in TopAppBarContent, ActionContent and ButtonComposables. The existing comment quotes "arguments = 2", so it has to say "changed = 2" to stay accurate.

This is purely a rename. The group key, the remembered-value logic, the mask, and the argument order and flags passed to X0_2.f all stay exactly as they are. I'm not adding a typed wrapper or changing the signature, because invoke has to keep the Function2 Object parameters. The branch for when the web view has no history sits outside this hunk and still needs a look for the same leftover names. Existing UI tests of the back button should pass unchanged: with history it shows and goes back, without history it doesn't show, and a recomposition with changed = 2 still skips when the composer reports it can skip.